The DI factories, among them DebugPerformanceViewModelFactory, are typed against the unclear names c.c.e_2 and f.a.a. They should be typed against the standard Dagger factory contract and the javax.inject provider type, so they read clearly and fit normal Dagger wiring.

Today DebugPerformanceViewModelFactory implements c.c.e_2<DebugDrawerViewModel>. It holds an f.a.a<TraceManager>, taking one in the constructor and in the static create method. What those names stand for is unclear. The class clearly plays the role of a Dagger factory wrapping a provider, so I'll write that out: dagger.internal.Factory for the implemented interface, and javax.inject.Provider<TraceManager> for the field and both parameters. The body that calls the provider stays as it is. I use fully qualified names here because the file never imported the old types either. Adding imports would only be cosmetic.

This only works if Factory and Provider expose the same methods the old types did, probably a single get(). I still need to check that no caller depends on other methods of the old types. The same substitution has to go through every sibling factory consistently. One f.a.a left behind would mean a mismatched provider type wherever factories are combined. A build is the real test. After it, I'd grep for any leftover c.c.e_2 or f.a.a references.